When a query in the SQL Server import reader fails, either at execution or while reading rows, the statement and result set stay open until the whole connection is closed. Failed queries should release these resources right away, so that repeated failures during an import don't leak statements.

The query method takes the open connection, creates a Statement, runs executeQuery, copies each row into a list, and only then closes the ResultSet and the Statement. The existing comment already admits that this cleanup runs only on the success path. Any exception from executeQuery, from reading metadata, or from reading a row goes straight out of the method, and the statement stays open for as long as the connection lives. The reader is AutoCloseable and probably stays connected across several queries, so those open statements pile up.

The smallest fix is to put everything after createStatement inside a try and close the statement in a finally block. Closing a JDBC Statement also closes its current ResultSet, so a second cleanup for rs is not needed. I'm leaving the explicit rs.close and stmt.close on the success path as they are. Calling close a second time on a statement that is already closed does nothing under the JDBC contract. A Kotlin `use` block would be cleaner, but that means reshaping more of the code than this needs. I'll update the comment to describe the new behaviour. A test should make executeQuery throw, or make a row read throw, and check that the statement ends up closed and that the original exception still reaches the caller.